In the user order screen, the WeChat pre-order callback writes to an activity field named `weixinPayInfo` and calls `onWeChatPaymentOrderCreated`. The activity uses `wechatPayParams` and `payWithWeixin` for these. Aligning the callback with those names keeps WeChat payment from the order list launching correctly after a successful pre-order.

Right now `WeChatPayCallback.onSuccess` parses the response into `WechatPayParams`, stores it on `activity.weixinPayInfo`, checks `status == 0`, saves the order number, title, paid fee and catalog id via `PayPrefs` (after `clear2()`), and then calls `activity.onWeChatPaymentOrderCreated`. `UserOrderActivity` is now exposing `payWithWeixin(WechatPayParams)` at package visibility and builds the `PayReq` there. So the callback should store into `wechatPayParams` and call `payWithWeixin` directly rather than go through an extra hook. I need to check that the `wechatPayParams` field exists on the activity with package access, and that `weixinPayInfo` and `onWeChatPaymentOrderCreated` are not referenced anywhere else.

The null and status check and the `PayPrefs` save stay as they are. Only the storage field and the final call change. A test should pin down two cases. A response with status 0 reaches `payWithWeixin` with the parsed params and records the order in `PayPrefs`. A non-zero status or a null parse triggers neither.